The generated serializer for BatchRequest, like several others in the project, stores the result of beginStructure straight into a CompositeDecoder or AppStore local, which probably does not type-check. BatchRequest should serialize and deserialize correctly again, with its ids and action surviving a round trip.

Today deserialize assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder local, and serialize assigns encoder.beginStructure(descriptor) directly to an AppStore local. AppStore is an unclear name, but the rest of each body relies on it, calling encodeSerializableElement with $childSerializers[0] for ids. What beginStructure returns probably is not those types. I could retype the locals, but every later call depends on them, and the same mismatch shows up in AuthResponse, AttachmentDto, ReorderRequest (with n_2) and PersistedCookieSerializer (with StructureDecoder). So I will wrap the beginStructure result in a constructor of the declared type, the same way everywhere, and leave the bodies alone.

The wrappers still need a look: they have to forward element reads, writes and endStructure to the underlying structure, or the output will be cut short. A test should round-trip a BatchRequest with several ids and an action, and check that both directions use the shared $childSerializers entry for ids.